The ActivityAwareHandler interface refers to a Flutter embedding type by the unclear name b_2. Readers and implementers can't tell what onAttachedToActivity receives. The interface should use the real, readable Flutter type name so it is understandable and consistent with the embedding API.

Right now ActivityAwareHandler imports io.flutter.embedding.android.b_2 and declares onAttachedToActivity(b_2<Activity>, j_2). The doc comment echoes those opaque names, so it tells a reader nothing about what the binding actually is. I plan to point the import at io.flutter.embedding.android.ExclusiveAppComponent and use ExclusiveAppComponent<Activity> as the parameter type. The comment gets the same name, so the explanation stays accurate. I'll leave j_2 alone for now, since mapping it needs separate confirmation. The parameter name activityPluginBinding stays too, although "binding" may not be the best word for an ExclusiveAppComponent; I should check that later.

Every implementer of this interface and every caller of onAttachedToActivity has to switch to the new type, or it won't compile. Those files probably still reference b_2 and need a look. The compiler is the main check here. A test could confirm that an implementation receives the ExclusiveAppComponent instance it was attached with.